The mature/fetish content filter error code "69420" is hardcoded as a string literal in at least two places: the paging loader and the footer load-state adapter. The code should come from a single shared definition so the two checks cannot drift apart.

In BaseLoader, the error handler pulls errorCode from a DVNTError's errorResponse. When it equals the literal "69420", it returns LoadResult.Error(e) immediately, with no message and no retry. FooterLoadStateAdapter compares the same literal to decide whether to show fetishFilterPanel. Because the two checks are independent literals, a typo or a server-side change to one would silently break the link between them. The loader would stop short-circuiting, or the panel would stop appearing, and nothing would flag it.

I'll reference a single constant, FETISH_ERROR_CODE, exposed through the ktsdk's DVNTConstsKt, in both places. The SDK already owns DVNTError, so keeping the code beside it makes sense. The comparison semantics stay the same: plain string equality on a nullable errorCode, where null never matches. A test should pin that a DVNTError carrying this code yields LoadResult.Error without retry, and that the footer makes the filter panel visible only for that code.